The list divider setup on the safe clean screen chains builder calls named only `a` and `b`, wrapped in nested casts. It is hard to tell what is set where. The same divider should be configured with descriptive, self-explaining calls, and it should look exactly as it does now.

Right now `initData` builds a `HorizontalDividerItemDecoration.Builder`. It calls `a` with the `dim_foreground_material_light` colour, `b(1)`, then `a(SizeUtils.dp2px(16.0F), 0)`, and finally a bare `b()` that produces the decoration. The two casts back to `Builder` suggest those overloads return a more general type. So the overloads of `a` and `b` each mean two different things: colour versus margin, and size versus build. That makes the code hard to read and easy to misuse. I want to switch to `color`, `size`, `margin` and `build`.

This only compiles cleanly without the casts if those methods return the concrete `Builder`. That still needs checking in the divider class. Callers elsewhere use the same pattern, including ones that reach the builder through `a_2`, so they should move together. A related comment naming `e_2` should also be checked. Behaviour must not change: same colour, a 1px divider, a 16dp start margin and 0 end margin. A test or screenshot check should pin down those values on the rendered decoration.